In the address picker dialog, changing the province or city leaves the previously chosen district recorded. If the user doesn't then touch the district wheel, the result carries a district that belongs to the old city. The selected district should always match what the district wheel shows.

Today `updateDistricts` fills `wvDistrict` with the new city's `areas` and calls `setCurrentItem(0)`. It never touches `addressData.selectedDistrict`. Only the `wvDistrict` branch of the change listener writes `selectedDistrict` and `selectedZipcode`. Suppose someone picks a district, then switches province or city, and never spins the district wheel again. The wheel shows the new city's first district, but `selectedDistrict` still holds the stale one.

The fix is to set `addressData.selectedDistrict = areas[0]` inside `updateDistricts`, right where the wheel is reset to item 0. That one spot covers both the province and the city paths. It also keeps the stored value tied to what is displayed. I still need to check whether `areas` can be empty, because then `areas[0]` would throw. The zipcode is still written only in the district branch, so it can still go stale after a city change. I'll update the comment there so it matches this new behaviour.

A test should pick a district, change the city, confirm without touching the district wheel, and assert that the result's district is the new city's first one.